The composable lambda that draws the job detail screen is cluttered with casts that do nothing: Composer values are cast back to Composer, and the UI state read in the second branch is cast to JobDetailUiState even though the value it comes from is probably already typed. This makes the code harder to read and likely triggers redundant-cast warnings. Please tidy it so it reads cleanly, with rendering behaviour left exactly as it is.

Right now, in both branches of invoke, obj is cast to Composer and then that Composer is cast to Composer again before the skipping check and, in the second branch, before the replace group that reads the view model's state. Inside that group, showDetails is worked out from two calls to Z.d_2.q on jobDetailViewModel.getUiState(), and each result's getValue() is cast to JobDetailUiState before getJobDetails() and isJobLoading() are called. The Composer-to-Composer casts are plainly redundant. The state casts can go only if q passes the state's type through to getValue(); I expect it does, but I need to confirm q's signature before dropping them, because otherwise the calls won't compile.

The change is purely about casts. I am keeping the control flow as it is: the masked-flags early exit, the startReplaceGroup(996629928)/endReplaceGroup pair, the two separate q calls, and the order that closes the group before JobDetailScreen is drawn all stay, since merging the reads or moving them would alter composer group structure. The first cast of obj to Composer is also kept, as obj arrives untyped. Nothing else should need to change. A test, or a check of existing UI tests, should confirm that details show only when job details are present and no load is running, and that the skip path still returns Unit.INSTANCE.